The player tests reach into list rows through a helper that only waits for a row to appear. Callers must remember to scroll first, and some do not. Because the helper lives with the player steps, other tests that tap rows must borrow it or write their own. Phone sign-in is also copied between test classes. I want one shared way to get a list row that works from any test, so row taps and sign-in behave the same everywhere.

Today `PlayerSteps.child` loops over the RecyclerView's attached children inside `waitUntil`. It returns the one whose `getChildAdapterPosition` matches the requested position. It never scrolls, so `openTile` and `tapSong` each call `scrollToPosition` first. The video tests here, like `PlayerGatesTest`, call `child` directly on positions 0 and 1 with no scroll. That probably works only because those rows are already on screen. A row that is off screen would just time out in `waitUntil`. The lookup is generic list plumbing, not a player step, so I am moving it to `AppRunner` as a shared `row` helper. It will probably do the scroll itself, so callers no longer repeat it.

With that in place I delete `child`. `openTile` and `tapSong` drop their own scroll, and the imports in `VideoPlayerTest` and `PlayerGatesTest` move to `AppRunner.row`. In the same pass, the phone sign-in sequence duplicated in `MyAccountTest` and `Library` becomes one `Session.signInByPhone`, and their unused login imports go. The existing tests are the check. Tapping video rows 0 and 1 should still start "v-gan-1" and "v-pooja-gc". The gate test should still send a guest to sign-in. Song and tile taps should still work without an explicit scroll.